When the server sends the library zip without a content length (for example chunked), the download finishes but the archive is never unpacked, so the app is left without its native files. Progress updates that arrive after the screen is destroyed, such as on rotation, can crash because the progress views are gone. Errors are also handled badly: a failed unzip still counts as success, a failure after download never tells the listener it is done, and cancelling may leave the partial zip behind. Downloads should complete and unpack reliably in all of these cases.

Today `onPostExecute` unzips only when `totalBytes == downloadedBytes`. With no content length `totalBytes` is -1, so that test never passes and nothing gets extracted, even though the stream was read to the end. In the read loop, the percentage is `downloadedBytes * 100 / totalBytes`, which with -1 gives negative numbers. `onProgressUpdate` dereferences the weak references `progressBar` and `percentText` without a check. Its catch only covers `NumberFormatException`, so a collected view probably means an uncaught null pointer on the main thread.

My fix is to treat a negative `totalBytes` as "complete when the stream ends". I keep the early return for zero bytes. I only publish progress when `totalBytes > 0`, which means the percent label simply stays at its starting text for a stream with no length. I prefer this to inventing a fake percentage. In `onProgressUpdate` I return early if either weak reference is empty, rather than catching broader exceptions. The screen being gone is an expected state, not an error.

The rest is cleanup on the same path. The `ZipInputStream` opened just to peek at the first entry is never closed, so I close it right after `getNextEntry`. In the extract method, each entry's `FileOutputStream` is closed only on the happy path, so I move it into try-with-resources. That method's catch returns true, which reports a broken extraction as success; it should return false. When `onPostExecute` itself throws, the listener is never told, and the caller probably waits forever. I call `onComplete` there if the listener is still alive. Whether `onComplete` is the right signal for failure, and what callers do with it, still needs a look. `onCancelled` deletes `libcgpuimage` with no extension. The downloaded file is probably `libcgpuimage.zip`, so I'll check where `zipPath` is built and match that name.

A test should start the test ad/config server on its chunked path, which sends no length. It opens home, waits on `downloadTask`, and idles the main looper. Then it asserts that `arm64-v8a/README.txt` exists under the files dir and that the progress text still reads "0%". Next, it clears both weak references to mimic a destroyed screen and calls `onProgressUpdate("50")`, expecting no crash. Both the unzip failure and the view-gone crash are then pinned down in one run.